Restoring a backup wipes the live database before it knows whether the restore will work. Every entry in the database folder is deleted first, and only then is the chosen backup copied in. If the copy fails (an unreadable file, a stream of the wrong type, an I/O error), the user sees the red error message but has already lost the existing data. A failed restore should leave the current database as it was. Only a successful copy should replace it.

Right now the restore branch in `ConfirmActionListener` lists the database folder and calls `delete` on each entry. Then it calls `db.copyDatabase(selectedBackup, newdbfile2, "restore")`. `copyDatabase` already rethrows on restore, so the catch here shows the red message and skips the restart. By then the old files are gone. The old comment also admits that non-empty subfolders survive the delete, so the folder is left half-cleared on top of that.

I'd rather move the entries aside than delete them. I'll make a folder called "restore" under `getCacheDir()` and `renameTo` each child into it before the copy. After a successful copy, I delete what was kept. In the catch, I rename everything in the kept folder back into the database folder. Copying the old files to a backup location first would also work, but it costs a full second copy. A rename is cheap, and both folders are probably on the same internal filesystem, so it should succeed. I'll keep the move outside `copyDatabase`, because that method also serves backups.

Some edge cases still need a look. `renameTo` results are ignored. `kept.listFiles()` can return null. `delete` won't remove a non-empty subfolder, so leftovers can pile up in the cache folder. A leftover from an earlier run could also collide with a new rename. On failure, a partly written `tea_database` may already sit in the folder. Renaming the original back over it probably replaces it on Android, but I should check. A test should force a failing copy and confirm the original database files are back and the cache folder is empty. A second test should confirm that a successful restore leaves the new database in place and clears the kept files.